The comment input screen hands its two click actions, tapping outside the box to close and tapping send, to listener classes whose names are unclear and say nothing about what they do. Anyone reading the activity has to go hunting to learn how closing and sending behave: keyboard handling, the empty and 140-character checks, and what gets filled into the comment before the request. I want both behaviours readable inside the activity itself, with clear names and short notes, and with exactly what users see today kept the same.

Right now `ShowInputComentActivity` sets `contentLay`'s listener to `ShowInputComentActivity$1` and `btnSend`'s listener to `ShowInputComentActivity$2`, each built with the activity as its only argument. The names give no hint of their behaviour, so the logic for closing and sending sits outside the one class that owns the fields it touches. `DialogHelper` uses the same naming for its dialog and share buttons, so I am treating this as one cleanup across both files.

I plan two static nested classes at the bottom of the activity, `CloseClick` and `SendClick`. Each keeps the same constructor shape, taking the activity and holding it in a final field, so the only change in `onCreate` is the class name. I prefer this to anonymous classes or lambdas because they get real names and sit beside the fields they use. The project probably targets a Java level where lambdas are not a given, and it matches the named classes I am giving `DialogHelper`. A nested class can reach the activity's private members, so `etInput`, `commsInfo`, `userId`, `toUserId`, `toUserInfo`, `showId`, `mShowBarActionCreator` and `showProgressDialog` need no change in visibility. I still need to confirm that a static `hideKeyboard(ShowInputComentActivity)` exists on the activity.

`CloseClick` hides the keyboard, finishes, and applies the `fade_in`/`fade_out` transition. I will note that the draft is kept by `onPause`, but I should check `onPause` before leaning on that note.

`SendClick` reads the text from `etInput`. It shows `message_empty` when the length is 0 and `message_length_max` when the length is over 140, and sends nothing in either case. Java's `length()` counts UTF-16 units, so an emoji counts as two. That is the behaviour today and I will state it rather than change it. Otherwise it fills `commsInfo` with the content, sender id and `UserStore`'s user info, the recipient id and info, the show id, and a creation time formatted as "yyyy-MM-dd HH:mm" from `DateUtil`. It then opens a progress dialog that cannot be cancelled and calls `sendComment` with an empty last argument. Filling `commsInfo` first lets the success handler return it with only the id added. The inner `TextUtils.isEmpty` check can never fail at that point, because the length is already known to be nonzero. I keep it so the behaviour stays exactly as it is.

Other needed edits are the imports for `TextUtils`, `View` and `DateUtil`. The old numbered classes probably become unused and should be removed if nothing else refers to them. I need to search for references before deleting them. `DialogHelper` gets the same renaming for its cancel, ok and share listeners.

A test should pin down these cases. Empty input shows the empty toast, does not call `sendComment`, and shows no dialog. Input of 141 characters shows the length toast and sends nothing. Input of exactly 140 characters sends, with `commsInfo` carrying the content, both user ids and the show id, and the progress dialog open and not cancellable. Tapping the content area finishes the activity after hiding the keyboard.